The map tab misbehaves in several ways. If it is first opened while offline, the map never loads on later visits, even after the connection comes back. The fragment also always reports itself visible, whatever the pager says. A delayed location refresh can fire after the user has left the screen and crash. The Google API client also stays connected after the view is gone. The tab should retry loading once online, track its real visibility, and clean up safely.

Right now `setUserVisibleHint` passes `true` to the superclass no matter what it receives, so the framework is told the fragment is visible even when it is not. The first-load block sets `_hasLoadedOnces = true` even in the offline branch, which only shows "Please Check Your Internet Connection". Because of that, every later visit drops into the short-toast path and never calls `getMapAsync`. The fix is to forward `isVisibleToUser` and to set the flag only inside the branch that actually requests the map. A later visible hint while online will then load it. The existing comment claiming the flag is set even when offline no longer holds, so it goes.

The runnable posted with `postDelayed` for 5 seconds calls `getUserLocation()` unconditionally. If the fragment is detached by then, that call probably fails, so I guard it with `getActivity() != null`. I also disconnect `mGoogleApiClient` in `onDestroyView`. I still need to check that the client is always built before then, or the disconnect will throw. Tests should cover three things: an offline-then-online visit loads the map, a hidden hint is passed through unchanged, and leaving the tab inside the 5-second window does not crash.